The widget customize screens still rely on our own colour and theme helpers. They use ContextColors for resource colours and WidgetUtils.getThemeColor for theme attributes. The goal is to move these screens to the standard AndroidX way of reading colour resources. Theme attribute lookups should use the clearer, renamed utility. The status bar colour, the theme colour and the tab highlight colours must look exactly as they do now. The point is to drop a one-off dependency and keep naming consistent across the widget settings activities and fragments.

Right now WidgetCustomizeSettingActivity imports colors.ContextColors. It calls ContextColors.getColor to set the status bar colour when the SDK is above O, choosing defaultColorDark or defaultColor based on themeMode. The ThemeHolder.themeColor setup calls WidgetUtils.getThemeColor with R.attr.themeColor. So do the inactive and active colours in the pager's onPageSelected, via R.attr.unselectedTextColor and R.attr.selectedTextColor. The sibling WidgetCustomizeActivity follows the same pattern, so both activities move together.

For resource colours, ContextCompat.getColor from androidx.core is the obvious replacement. It takes the same (context, resId) arguments, so each call site swaps directly. It also lets the ContextColors import go away. I am keeping the SDK branch as is: at O and below it still calls getResources().getColor with the colorPrimaryDark variants. The themeMode == 0 check that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is unchanged too.

For attribute colours, getAttrColor says what the helper does better than getThemeColor, since it resolves any colour attribute and not only the theme colour. The rename has to happen in WidgetUtils. Every caller, including WidgetCustomizeActivity, has to be updated, or the build breaks. I still need to search the project for other getThemeColor or ContextColors users. A test should check that ThemeHolder.themeColor and the tab colours after onPageSelected match the resolved attribute values for both theme modes, and that the status bar colour matches the chosen resource.